When I edit one of my events from the profile's events tab, the edit form opens without the event's stored time. Saving then writes something other than the original time, so a simple edit (fixing a typo in the description, say) silently changes when the event happens. Editing an event should keep its existing time unless I change it, the same way the stored expiry date is already kept.

Today the profile events fragment starts the edit form with the doc id, helpline id, name, user name, cover image, expiry date, description and phone, but not the event's time. AddEditEvents reads those extras in gettingAndSetIntentValuesFromEvent and fills the matching fields. It only calls getCurrentDateandTime when there is no doc id, so on an edit the time field is probably left empty. That empty value is then what gets saved as eventTime. The fix is to pass the time the same way the other fields travel. The fragment puts getEventTime() into a new "offerEventTime" extra, and the form sets eventtime from it when the extra is non-null. I'll follow the existing pattern of one extra per field rather than re-reading the document. A null check covers older events that have no time stored. The prefill comment needs to mention the time as well.

In UpdateFormsTest, the editing test should launch every form with "offerEventTime" set to "06:30 PM" and assert that the saved eventTime is "06:30 PM" for AddEditEvents and null for notices, job circulars and results. That shows only the events form carries the time. UserProfileActivityTest's event fixture should carry a time, and it should assert that the edit intent for the events tab includes it.